The Country model keeps every field private and pairs each one with a hand-written getter and setter, so the class is mostly boilerplate. Kotlin callers have to use calls like getName() instead of ordinary property access, and each new field means two more methods. The same clutter exists in CountryDetectEntity and EmoticonRealmWrapperEntity. I want these models to expose their data as plain Kotlin properties. Gson field names, Realm storage, the method names Java callers see, and the rule that getFlagUrl() builds the flag name from code should all stay the same.

Right now Country declares its fields as private vars. These include name, nativeName, code, isEuCountry, isBlockedForDemo, the two OTP flags, defaultEntity, entities, zipRegex, tinRegex, nationality, languageCode, language and dialCode. Each one has an explicit accessor pair. Gson maps JSON onto the fields through @SerializedName, and Realm persists them. The accessors add nothing: they only read or write the field. The exceptions are flagUrl and countryFlag. For flagUrl, the stored value is never returned, and getFlagUrl() builds "sx_flag_" plus the lowercased code. countryFlag also has a setter and probably has a getter further down.

The fix is to make these fields public vars and delete the trivial accessors. Kotlin then generates the same JVM methods. The boolean names starting with "is" matter here. A Kotlin property isEuCountry compiles to isEuCountry() and setEuCountry(). isBlockedForDemo compiles to isBlockedForDemo() and setBlockedForDemo(). Those are exactly the names the hand-written methods used, so Java call sites should keep compiling. getRegistrationOtpEnabled and getKycOtpEnabled also line up. The @SerializedName annotations stay on the same fields, so JSON mapping does not change.

I am leaving flagUrl and countryFlag private. A public flagUrl property would generate its own getFlagUrl() and clash with the custom one. It would also let callers read a stored value that the class deliberately ignores. I am removing setFlagUrl and setCountryFlag. I still need to check whether anything calls them, for example a mapper or a Realm migration. If something does, I have to decide whether that write was meaningful, because getFlagUrl() ignores the stored flagUrl anyway. An alternative is to keep the Java-style accessors and only add @JvmName or similar. That keeps the boilerplate, though, and the point is to let Kotlin read country.name directly.

The downstream impact is on the Kotlin side. Kotlin code cannot call getName() on a Kotlin property, so every Kotlin caller that used the explicit getters or setters must switch to property syntax. SearchForCountriesDataRepository already reads country.name, nativeName, dialCode and nationality as properties, and those reads need the fields to be public. While I am in that file I am switching the deprecated toLowerCase(Locale) calls to lowercase(Locale), which behaves the same way. CountryDetectEntity gets the same treatment on its constructor properties. Its isX names likewise map back to isBlockedDemo(), setBlockedDemo(), isEu(), setEu(), isVisible() and setVisible(). EmoticonRealmWrapperEntity's emoticons becomes a public var, while its id stays private. I should also look for Realm proxy or reflection code that refers to accessor names, and rebuild so annotation processing runs against the new declarations.

There are some edge cases to keep in mind. entities, zipRegex and tinRegex stay nullable, and the other fields keep their non-null defaults. Realm needs the class to stay open with a no-arg constructor, and nothing here changes that. Public setters on managed Realm objects still have to run inside a write transaction, exactly as the old setters did.

Tests should cover a few things. Deserializing a Country from JSON that uses the snake_case keys should fill every property, including is_eu, is_blocked_demo and phone_code. getFlagUrl() should still return "sx_flag_" plus the lowercased code, whatever was stored. For the search, a query should match on name, nativeName or nationality regardless of case, and should match dialCode only as a case-sensitive substring when a dialCode is given. A Java-facing check that isEuCountry() and setEuCountry() still exist would guard the binary names.